The composable lambda bodies for the sheet, the card layout, the settings card and the download card reach for null checks, equality checks and the unit return value through helpers with unclear names (T3.k_2.e, T3.k_2.a, F3.p_2.a). Nobody reading these bodies can tell what those calls mean without chasing them down, which makes the composer bookkeeping hard to review. These bodies should use the standard Kotlin runtime equivalents directly, with the same behaviour: the same parameter check, the same hash comparison, and the same unit value returned on every path.

Today each body of SheetContentLambda.c starts by casting its three arguments to the layout scope, the composer and an Integer flags value. It then passes the receiver with a scope name such as "$this$SurfaceCard" or "$this$ModalBottomSheet" to T3.k_2.e. When it writes the composite hash, it guards the write with composer.O || !T3.k_2.a(composer.G(), hash). Every path ends by returning a local bound to F3.p_2.a. The same three helpers appear in CardLayoutContent, SettingsCardContent and DownloadCard, so the unclear names are spread across every SurfaceCard-style content lambda.

The problem is only legibility. From the way they are used, I read T3.k_2.e as a not-null parameter check that takes a name, T3.k_2.a as a null-tolerant equality, and F3.p_2.a as the unit singleton. The names say none of this, so a reader has to take it on trust. I want the calls to name kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. I also want the comments that describe them, like the doc comment on c and the note before the first check, to say the same thing.

I could keep the short helpers and just rename them, or add local wrappers. Both would still leave an extra layer to look through, and the standard Intrinsics and Unit already say exactly what is meant. So I change the call sites in place. The control flow stays as it is: the (mask & 17) == 16 && composer.x() skip that calls composer.L(), the calls to Q.d_2.R with the A0.j_2 setters, and e1.h_2.j for the hash write all keep their current shape. The local unit variable becomes a kotlin.Unit, so every branch still returns one shared value.

Edge cases come down to whether the helpers really match. composer.G() may return null, so the comparison has to treat nulls the way areEqual does, and it must not call equals on a null. If the old equality differs in that respect, whether the hash gets rewritten changes. The not-null check must still run before anything is drawn, so that a null receiver fails early and the failure carries the scope name. For the return value, I should check whether any caller compares the result to F3.p_2.a by identity. If that value is not the same object as kotlin.Unit.INSTANCE, such a comparison would quietly stop matching. I probably have to look at the helper classes once to confirm the match, and then see whether anything else still uses them.

The other content lambdas change together with this one so that no body keeps the old names: CardLayoutContent in both its variants, and every hash guard in SettingsCardContent and DownloadCard. There are probably more S3.f_2 implementations in the project that call the same helpers, and I should search for them so the switch is consistent. Once nothing calls T3.k_2 or F3.p_2 any more, it may be possible to remove them, but that needs its own look.

A test should pin down that c returns kotlin.Unit.INSTANCE for each variant, and on both the skip path (flags 16 with composer.x() true) and the full path (flags 0 or 17). It should check that the hash setter runs when composer.O is true or when G() returns a different or null value, and does not run when G() already equals the hash. It should also check that a null receiver fails with an error naming "$this$SurfaceCard" or "$this$ModalBottomSheet" before the composer is touched.